Ad result codes are scattered as bare numbers across the ad proxy and the channel holders. Timeouts use 109, success/loading checks compare against 0 and 106, and the splash and reward-video holders report load failures as 101. These magic numbers are hard to read and easy to get out of sync. Every place should refer to the shared named codes in ADCode so the meaning is clear and the values stay consistent.

In ADPositionListenerProxy the timeout path builds an info map with "error_code" set to the string "109". It looks up the message with code2msg(109), and if there is no fallback it calls onAdLoad with a literal 109. Later it treats any retCode other than 0 and 106 as a failure. A comment explains those two numbers, but the literals themselves don't. I'll replace them with ADCode.TIMEOUT, ADCode.SUCCESS and ADCode.LOADING. ADCode is already used here for code2msg, so no import is needed.

The "error_code" map entry is a string, "109", and I'm leaving it as a literal for now. Converting it would need String.valueOf(ADCode.TIMEOUT), and I want the values to stay identical. The constants must equal 109, 0 and 106 exactly, so I need to check them in ADCode. Otherwise timeout reporting and the failure branch that triggers tryStartNetSpeedTest would silently change.

The gdt and other splash holders and the gdt RewardVideoAdProxy pass 101 to onAdDidLoad. They switch to ADCode.LOAD_ERROR and need the ADCode import. A test should check that a timeout still delivers 109 with its message, and that codes 0 and 106 don't start a speed test.